Parameter names across the dialog classes are misleading. In the change-password dialog, `onSelectionChanged` names its fourth and fifth arguments `selectedTabIndex` and `postalCode`, but they carry a result code and a value. `onStatusChangedDetailed` calls its JSON body `status`. Comments repeat the wrong "tab index" wording. Renaming the parameters and fixing the comments would let readers see what the 300/700 codes and request codes mean. Behaviour must stay exactly the same.

In this dialog, `onSelectionChanged(Object, int callbackId, Object, int selectedTabIndex, int postalCode)` only checks `callbackId == 999`. When it matches, it dismisses the dialog and forwards 700 in the fourth slot to the caller's listener. `onBackPressed` forwards 300 in that slot. Nothing here is a tab index or a postal code, so the names and the "tab index" comments mislead anyone tracing those codes. `onStatusChangedDetailed(String status, int callbackId, int position)` really receives a JSON body, which it parses with Gson into `ChangePasswordEntity`, and a request code compared against `RequestCodes.updatePassword`. I'll rename these to `resultCode`/`value` and `json`/`requestCode`, and reword both comments to say "result code".

The sibling implementations of the same interfaces get the same treatment so the vocabulary is consistent: DialogBottomSplash, DialogBottomChooseBonus and DialogGetOTPAgain. The Dialogokcanel and DialogYesNo constructors also have capitalised parameter names that I'll lowercase. Renaming parameters in Java can't break callers or overrides, because only types matter for dispatch. The risk is a missed use inside a method body, which in DialogBottomChooseBonus would still compile, because the name `position` moves from the second parameter to the fourth. The build therefore cannot confirm that every reference was updated. Behaviour must be unchanged: the 999 check, the 700 and 300 codes, and the null-response handling all stay as they are. A test can pin that down by checking that a 999 callback dismisses the dialog and forwards 700, that back press forwards 300, and that only `updatePassword` responses are parsed.